In FollowHeader, selecting a radio button in the group can crash the app. This happens when the list of followed users has fewer entries than the position of the checked button, or when the list is null. The handler should fall back to the first user in those cases and not throw.

Right now onCheckedChanged only checks that items.size() is not zero. It then walks radioIds looking for checkedId and calls items.get(i) at the matching index. The radio group has a fixed set of buttons, so if items holds fewer users than the matched index, get(i) throws an index exception. The existing comment even admits this. A null items would also throw, at the size() call.

I'll add a null check on items before the size test. Inside the loop I'll only reassign user when i is less than items.size(), and I'll still break on the match. That way an out-of-range match keeps the default items.get(0), which is the same fallback already used for unknown ids. I'm choosing this over hiding or disabling surplus buttons because it is local and needs no other changes. A test should cover a list shorter than the checked index, a null list, and an id outside radioIds, and each should give the first user without an exception.